The select box's sizing setting is called "height mode", but it only sets how wide the box is: a negative value is a percentage of the available width (below -99 meaning the rest of the line), and a non-negative value is a width in characters. The misleading name makes callers such as the new-file dialog's encoding choice hard to read. Rename the setting so that it says it controls width, with no change in behaviour.

In SelectElement the field heightMode defaults to -100. During layout it feeds only boxWidth. Below -99 the box takes bounds[2]. Any other negative value gives availableWidth times the negated value over 100. A non-negative value goes through ListEntry.charsToPixels, and the result is used only if it exceeds the 20 px minimum. Nothing in that path touches a height, so both the field and its setter, setHeightMode, are misnamed. I could leave the field alone and only add a better-named setter, or fix just the comments. That would keep the mismatch alive inside the class, and a reader would still have to work out what "height" means here. A straight rename to widthMode and setWidthMode is cleaner, and the behaviour stays byte-for-byte the same.

The comments that mention heightMode, including the worked example with availableWidth 200 and -50 giving 100, need the new name too. The setter is public, so every caller has to move with it. NewFileDialog calls it with 20 on encodingChoice and becomes setWidthMode(20). I still need to search the rest of the project for any other setHeightMode callers, since an old call left behind will fail to compile. No logic changes, so a test only needs to confirm that widths come out the same as before: -100 fills the line, -50 gives half the available width, and 20 gives max(20, charsToPixels(20)).